The save data's accessors carry misleading names. The coin balance is read and written through "volume" methods, and the "lives" and "coins" methods actually hold the chapter and the chosen poem's index. Readers of the hint, shop and map code get confused by this. The accessors should be named for what they hold, and existing save files must still load.

Today the player's coin balance lives in SaveData's volume field and is reached through getVolume and setVolume. That is true in the hint callback that spends ten coins, in the pay listener that adds the pack price, and in the coin labels on the map, puzzle and shop screens. The tests in this rules test, which check that a hint needs ten coins, also go through getVolume and setVolume. Meanwhile getCoins and getLives return the poem and chapter indices.

I will rename only the accessors, to getCoinBalance/setCoinBalance, getPoemIndex and getChapterIndex. The fields keep their names because SaveData is Serializable: renaming them would probably keep older save files from reading the values back. A comment on the fields will record the mapping. Every caller has to move to the new names, and that includes the tests here. The assertions stay as they are: a balance of 9 gives the "金币不足" toast and leaves 9, and a balance of 10 ends at 0 with the answer shown in red.